On the balance transfer screen, the server's reply is always shown in the "message_success" dialog style, even when the transfer failed (any status other than "1"). Users see a success-looking dialog for errors and can easily misread what happened. Failed or rejected transfers should be shown with the alert style, and successful ones should keep the success style. Separately, picking a contact can crash when the contacts query returns no cursor, and that should not happen.

In the response handler, the code parses `status` from the JSON. It clears `numberInput` and `nominalInput` only when the status is "1". However, `messageDialog.show` is always called with "message_success". The fix is to pick the style from the same status check: "message_success" when the status is "1" and "message_alert" otherwise. I don't want a second branch that duplicates the whole show call and its positive-button listener, because the title, text, button and colours stay the same. The comment above the branch also needs to say this. A test should check that status "1" gives the success style and clears the fields, and that any other status gives the alert style with the server text, where "|" still becomes a newline.

In the contact-picker result, `cursor.close()` sits outside the null check on the query result. That means a null cursor leads to a NullPointerException. I'll move the close call inside the non-null block so it runs after the number is read. The `moveToFirst` and number handling don't change. A good test is a provider that returns null, which should now be handled without a crash. I'll leave the history path and its country-code handling alone.